In the canasta activity, the "Keep a card to discard. You need N canasta(s) to go out." prompt is copied at every call site that checks whether a meld leaves a playable hand: picking up the discard pile, melding, and adding wildcards to a meld. Any future move that uses the check has to remember to add the message again, and the copies can drift apart. The player should see this same explanation whenever any of these moves is refused for that reason, with the wording kept in one place.

Right now `leavesAPlayableHand(count, value, fromPile)` only computes a boolean. It works out how many cards would be left in `myHand()` after the move, and how many canastas there would be, counting one more if the meld goes from under 7 to 7 or more. It returns true when more than one card is left, or exactly one is left and the canastas reach `canastasToGoOut`. Each of the three callers then issues the identical prompt and returns. The check and its explanation always go together, so keeping the prompt at the call sites is just duplication.

I'll move the prompt into `leavesAPlayableHand` itself. When the condition holds it returns true. Otherwise it prompts and returns false. Then I'll drop the three copies at the callers, leaving each caller's `if (!...) return;` in place. I'm not splitting this into a separate helper that prompts, since every caller wants both the check and the message. I'll update the Javadoc to say the method reports the failure.

The method now has a side effect. Any other caller that wants to test playability quietly, for example to enable a button or in `canMeld()`, would start showing prompts, so I need to look for other uses before making the change. The canasta counting and the `Math.max(0, melds.numberOf(value))` guard stay as they are. A test should check a few cases. Picking up, melding, or adding wilds so that no card is left shows the prompt with the current `canastasToGoOut` and makes no move. Leaving one card without enough canastas does the same. Leaving one card with enough canastas, or more than one card, shows no prompt and lets the move go ahead.